Opening the direct-buy screen of a lot does not work today: the screen cannot get its view model, because nothing in the feature provider builds one, and the view model key registered for this feature uses an unclear short name instead of the view model's real class name. The direct-buy screen should open normally from a lot and get a fully wired view model. That view model should read the lot handed to it and be able to place buys, fetch payment links, listen for lot updates and navigate.

The provider's switch builds a view model per numeric id. Each branch assembles its own dependencies from the app object: a Retrofit instance, repositories, socket listeners and the crash reporter. The branch that ends with TopFiveAuctionReviewsUseCase is followed directly by id 26. No branch constructs BriviLioViewModel. The view model maps in the other registries register the direct-buy entry, with ViewModelFactory pointing it at briviLioViewModelProvider, but under the key "nl.brasario.auctionplatform.features.brivilio.presentation.b". That does not match the class name a lookup would use. So the screen probably ends up with no factory for its view model.

I will add a branch for id 20. I assume that id is what briviLioViewModelProvider passes, but I still need to confirm it. The branch follows the pattern of its neighbours. It creates an AuctionDetailRepository over AuctionDetailApiService and passes it into BriviLioUseCase, together with an ErrorMapper, the user, SocketEventListeners and the crash reporter. It also builds GetPaymentLinkUseCase over a lazily created CheckoutApiService, and LotIdListenerUseCase from AppComponent.createSocketListener. The navigation controller, analytics, an AnalyticsTracker, the user repository and component.savedStateHandle complete the constructor. I am reusing one analytics instance for both the direct argument and the tracker rather than calling app.analytics() twice. That keeps them consistent.

In the map builders of FeatureComponent and ViewModelFactory, the key has to become the full BriviLioViewModel class name. The saved state handle must carry the lot under the key "briviLio", the same key the navigation directions use when they put the parcelable into the bundle. Otherwise the view model starts with no lot. A test should resolve the view model through the factory by its class name and check that a non-null BriviLioViewModel comes back. It should also check that the lot passed under "briviLio" is the one the view model sees.